On the case main screen, taps on the upload and "my case" entries write the shared destination and datatype fields even when the fast-click check rejects the tap. A permission check already in flight can then be handled with the wrong target or type. The same can happen with a limitBean result written from a background thread. Each permission result should be handled with the destination and datatype of the request that produced it, and rejected taps should change nothing.

Right now, onClick sets destination and datatype for ll_upload and ll_mycase before it calls isFastClick(). A rejected tap therefore still overwrites state that checkPermission and the handler's message 3 read later. checkPermission also reads datatype inside the worker thread and assigns limitBean from that thread before it posts message 3. If a second tap lands while the request is pending, message 3 can pair one request's limitBean with another tap's destination. The fix starts with moving the two assignments inside the isFastClick() branch so that ignored taps have no effect.

Moving the assignments is not enough on its own, because two accepted taps can still overlap. So checkPermission will capture datatype and destination into final locals before it starts the thread and send the captured type to Conn.checkPermission. The result stays in a local. Only on the UI thread do I write limitBean, datatype and destination back and then run message 3 through processHandlerMessage with Message.obtain(handler, 3). That keeps the request's inputs and result together at the point they are used. I guard that path with canProcessHandlerMessage(), probably so nothing runs after the activity is gone; its exact conditions still need a look. The null path still sends message 4. A test should cover two things: a fast second tap must leave destination and datatype unchanged, and overlapping requests must each reach message 3 with their own type and destination.